Empty-text checks in the listing screens call `isEmpty` on the `TextFormatter` utility class. Some of these go through a `StringUtils` alias, so the same helper appears under two names. These checks should use the shared top-level empty-text function in core utilities, so every screen reads and behaves the same.

In `DevelopmentPlanView` the description is shown only when `StringUtils.isEmpty(description)` is false, and `StringUtils` is just an import alias for `TextFormatter`. `BaseListingFragment` does the same kind of check, via `TextFormatter.isEmpty`, on the note, suburb, bedrooms and virtual tour id. The alias hides that this is the same helper. I am switching these calls to the top-level `isEmptyText` in `com.seltazo.core.utilities`, which I probably still need to add if it does not exist yet. It has to treat null and "" exactly as `TextFormatter.isEmpty` does, since a nullable `String?` goes in.

I am keeping the `StringUtils` alias import. `TextFormatter` may still be used elsewhere in the view, and I need to check that before dropping it. A test should pin down that null and "" are empty and that a non-empty description shows `descriptionText`. If the old helper also treated whitespace-only text as empty, that behaviour needs to be pinned down too.